The GTech HTTP client factory is written against class and method names like a0_2, y_2, w_2, bytes.f_2 and ih.h_2, plus one-letter calls such as d(), i(), b() and l(). These do not match the public OkHttp 3 and Okio APIs. The file is hard to read and probably does not build against the standard dependency. It should use the real OkHttp and Okio types and methods, matching the sibling OkHttpClientFactory. Request and response behaviour must not change: the x-api-key handling, the 401 retry, the cache and the timeouts.

Today createClient builds a client with three interceptors and an authenticator, but every type and call goes through names whose meaning is unclear. One is y_2 for the request and a0_2 for the response. Others are b0_2 for the body, t_2 and b_2 for the interceptor and authenticator, and c_2 for the cache. The calls are letters: d() on a request reads a header, i() opens a builder, b() builds it, and l() on a response gives the status code. The chain type a_2 is not even imported, and the body source is reached through a fully qualified ih.h_2. Readers cannot follow the logic, and the file probably cannot compile against the published okhttp3 and okio artifacts.

The fix is a mechanical rename to the public API. The types become Request, Response, ResponseBody, Interceptor, Authenticator, Route, Cache, MediaType and OkHttpClient, and okio.Buffer with okio.BufferedSource. The calls become header, newBuilder, build, proceed, body, source, buffer, contentType, charset, code, request().url() and readString. I could wrap the odd names in adapter methods, but that keeps two vocabularies alive. The sibling OkHttpClientFactory is moving to the same public names, so using them here keeps the two factories parallel and easier to compare.

The builder chain needs the most care, because each letter has to land on the right setter. I'm mapping a to addInterceptor and b to addNetworkInterceptor, so the logging interceptor and interceptor3 stay application interceptors and interceptor2 stays a network interceptor. N maps to sslSocketFactory with the trust manager, J to hostnameVerifier with STRICT_HOSTNAME_VERIFIER, and e to cache. O, M and f become connectTimeout, readTimeout and writeTimeout, each 30 seconds. The cache keeps the "test_cache" directory under getExternalCacheDir and the 10 * 1024 * 1024 size, and the add order stays the same. The comment above that chain still talks about x(), O, M and f, so it needs a look to make sure it still reads sensibly after the rename.

The body handling has to keep its behaviour. Both the authenticator and interceptor3 call source.request(Long.MAX_VALUE), then read from a clone of the buffer. That way the real body is not consumed before Gson parses the copy. When contentType is null the charset falls back to UTF8_CHARSET. interceptor3 must still close originalResponse.body() in the finally block before it proceeds with the rebuilt request. The authenticator still rethrows through sneakyThrow and returns null for anything other than a 401. hasAuthorization keeps its current comparisons unchanged, since this work is only a rename.

The other factory gets the same rename with the same imports, so the two stay in step. Any callers that held the result of createClient as w_2 probably need to switch to OkHttpClient. I'll search the project for the old names to catch them.

A test should pin down the behaviour so the rename can be checked against it. It can use a mock server and a stubbed GTech token from WaCareCore. A request without an Authorization header should go out with x-api-key set to that token. A request that already has Authorization should go out without x-api-key. A 401 response, or a body whose statusCode is -3, should lead to a retry. That retry should carry the token from TokenManager.getValidToken, and the first body should be closed. A body with no content type should still be decoded as UTF-8. The test should also check that the built client reports 30-second connect, read and write timeouts and carries a cache.